The live room video controller's playback-state switch uses a bare -1 for the player's error state, both as a case label and in the check that clears buffering. The raw number hides its meaning and can silently drift from the player library's own error-state definition. The error state should be referenced in terms the library owns.

In LiveRoomVideoController's state handler, one branch groups states 2, -1, 7 and 3. Inside it, `isBuffering` is cleared when `playState` is 7 (buffering finished) or -1. The -1 is a bare literal that, as far as I can tell, means the error state of the player in `com.zuidongxuan.zdxplayer`. I want it tied to `BaseVideoView.STATE_ERROR` from that package, so I'm importing `BaseVideoView` and using the constant in both the case label and the condition. I'm leaving 2, 7 and 3 as they are for now. The 7 already has a comment, and I haven't checked which constants they map to. I need to confirm that `STATE_ERROR` really equals -1. I also need to confirm it is a compile-time constant, because otherwise it can't serve as a case label.

Behaviour shouldn't change. Errors should still end buffering and fall into the `!isBuffering` path. A test should drive the controller with the error state and with state 7, and assert that buffering is cleared in both cases. It should also check that the remaining handling matches what it did before. Other files may need the same cleanup, and those still need a look.